After the account groups load, the switch screen expands the current group by reaching into the adapter's internal fields, hand-computing row positions and firing change notifications itself. This is fragile and hard to read. The callback should rely on the adapter's own expand and listener-setting behaviour instead.

Right now AccountSwitchCallback expands the current group by hand. It checks isExpandable, checks that adapter.c does not already hold the group, and adds it. It then takes the group's row from adapter.l and adds the child counts of expanded groups that sit before it. With that position it calls adapter.a.d(position+1, childCount) and then adapter.a.c(position, 1, f.g.a.a_2.e). Last, it assigns adapter.d directly. The names are unclear, and this duplicates bookkeeping the adapter base should own. Any slip in the offset math puts the children in the wrong rows.

The adapters are moving to BaseExpandableRecyclerViewAdapter, so I will call adapter.expandGroup(current) and setListener. The listener stays attached after expansion, as the comment asks. The edge cases are a group that is not expandable and a group that is already expanded. I still need to check that expandGroup handles both, as the old guard did. A test should confirm that the current group's children land right after its row, even when an earlier group is also expanded.